Importing a plan overlay for a field has two problems. The View page's overlay picker shows raw identifier-like labels ("Spinner georef map nothing", "Spinner georef map add") instead of readable text, as several other screens do too. An overlay that lies far from the project's reference point is also imported silently, so a wrong coordinate system or file goes unnoticed. The picker should use plain wording, and an overlay reaching beyond 1 km should need explicit confirmation, with the message stating the distance.

Today the overlay test opens field F2, goes to View, and taps "Spinner georef map nothing" and then "Spinner georef map add". It picks a DXF file holding one short line, chooses WGS 84 / UTM zone 32N, taps Select, and expects "Overlay imported: plan.dxf". That line sits about 0.4 km from the reference point at 51 N, 7 E, so the import goes straight through. I am replacing the picker's key-like labels with "No overlay" and "Add overlay…". Other tests need the same kind of update, for example "EDIT CONTOUR", "Second GPS point" and "Set the field's zero point first.".

For the distance check, the overlay needs geometry that actually passes the limit. I am moving the line's end easting to 361200, which puts the far end about 1.6 km away while the start stays near 0.4 km. The test then has to show that the check uses the overlay's full reach, probably its farthest point, and not its first vertex. After Select, it should find the exact prompt "The overlay reaches 1590m from the project's reference point. Import it anyway?". Tapping OK should still end in the same success message, so the import after confirming behaves as before. The boundary at 1 km itself, an overlay inside it, and what cancelling does are not checked here, so they still need a look or a separate test.